The gift box in the jewelry gift animation should be centred horizontally on the character's X position. When positioning runs before the first layout pass, the box's left edge lands on that X instead, so it appears shifted to the right.

The positioning method calls MeasureViewUtils.measureView on img_gift_icon and then calls img_gift_icon.measure(0, 0). It then sets X to img_character_icon_x minus half of getWidth(). getWidth() is the laid-out width, and it is 0 until the view has gone through layout. On the first pass the subtraction therefore removes nothing, and the box starts at the character X rather than being centred on it.

The fix is to use getMeasuredWidth(), which is filled in by the measure step that already runs. The extra measure(0, 0) should go. It measures with unspecified specs, which probably replaces the result of measureView with the drawable's natural size rather than the capped size init set through the layout params. Waiting for a layout callback would also work, but it would delay the animation. The Y offset logic stays as it is. A test should check that before the first layout the icon's X equals the character X minus half of the capped width.